The recovery-job tests check behaviour: a button turns enabled, a screen gets reached. They never check what the screens look like. A forgot-PIN, forgot-password or username screen could lose its own background and show the log-in form through it. It could lose or reorder its labels, or squeeze its input field down to nothing, and every test would still pass. The "Send PIN" action in the forgot-password flow is not exercised at all. These screens should be pinned down by what a user actually sees. Each one should also leave a screenshot behind for review.

Right now the forgot-PIN test checks that the positive button starts disabled, types a transponder number and taps it. The forgot-password test fills in the identification number, saves, and waits until `contactInfo.root` becomes visible before it answers the security questions. The username test checks that `tvUsername` reads "jdoe" and then taps submit back to login. None of them looks at the rest of the screen. None saves a picture, though `run.savePng` is already used elsewhere for exactly that.

The gap is that these are fragments laid over the log-in activity. A missing root background would let the login form bleed through and no assertion would notice. A reworded or dropped label, a changed hint, or an input field collapsed to a sliver would go unnoticed too.

For each screen I save a PNG under `target/screens/` and assert the ordered list from the existing `texts(...)` helper. That one list catches missing, extra and reordered words together, which beats probing each view by id.

Where copy lives in resources, such as `forgot_pin_text`, `transponder_number_helper` and `send_pin_success_text`, I compare against `string(...)` rather than hard-coding it. Short literal captions are written out. I also check the hint "Enter your transponder number" and that the root view's background is non-null. A width above 200 on `inputText` is a cheap guard against a collapsed field.

The forgot-password screen has more content, including security-question widgets whose text may vary. There I use `containsAll` instead of an exact list, so the test stays robust.

The forgot-password flow is also the natural place to cover "Send PIN". After the contact section appears, I tap `btnSendPin` and wait for a `SendPinSuccessDialog` in the login activity's fragment manager whose dialog is showing. A dialog has its own window, so the screenshot must come from `dialog.window.decorView` and not the activity. That means `savePng` has to accept an optional view, which it already does in the other job suites. The dialog's toolbar `toolbarDefault` should be titled "PIN sent". Its texts should be the title, the success string and "OK". Tapping `btnOk` should leave it no longer showing.

This has to happen before the questions are answered, so the rest of the flow still starts from the same state. It also depends on the stub server answering the send-PIN call successfully, which still needs checking. The test needs imports for `SendPinSuccessDialog` and `java.io.File`.

These assertions may fail against the current layouts, which would expose the very problems I'm after. Sibling tests in the other job suites get the same treatment, so the approach stays consistent across the project.